The chapter-add screen listens for changes to the word count, the attached picture and the attached voice recording held by its ViewModel, and updates the page when they change. These listeners are never detached. When the screen's view is destroyed and recreated while the ViewModel survives, for example when returning from the back stack, the old listeners keep firing against dead views, keep them in memory, and pile up on each recreation. The listeners should live only as long as the view does. Voice playback should also have its player in place before its setup runs.

While the view is being set up, the fragment attaches anonymous `Observable.OnPropertyChangedCallback` instances to `mViewModel.sizeNum`, `mViewModel.img` and `mViewModel.voice` with `addOnPropertyChangedCallback`. Each one captures view state: the word-count callback holds `sizeView`, and the other two call `showPicture()`, `showVoice()` and `stopVoice()`. Nothing detaches them. The ViewModel usually outlives the fragment's view, so after a view is destroyed these callbacks still hang off the ViewModel's fields. They hold the old `TextView` and fragment view state in memory, and they still run on every field change. Each time the view is rebuilt, another set is added, so one change to `voice` would call `stopVoice()` and `showVoice()` once for every view the fragment has had.

I want each registration tied to the view's lifetime. Calling `removeOnPropertyChangedCallback` in `onDestroyView` needs the callback references, and they are anonymous objects right now. Turning each into a named property would work, but it clutters the class and makes it easy to forget one later. I'll keep a list of (observable, callback) pairs on the fragment and add a small private extension that registers a callback and records it in the same step. The three call sites then only switch from `addOnPropertyChangedCallback` to the extension. In `onDestroyView` I remove every recorded pair and clear the list before calling super, so a recreated view starts with an empty list and nothing is removed twice. Any future listener added through the extension gets cleaned up without extra work.

In voice playback, `mediaPlayer = MediaPlayer().apply { ... }` assigns the field only after the whole block finishes. Inside the block, `setDataSource` runs in a try and `setOnCompletionListener { stopVoice() }` is installed. If any code inside the block, probably the error path, refers to `mediaPlayer`, it still sees the previous value or null. I'll assign the new player first and then configure it through `mediaPlayer?.apply`, so the field already points at the player being set up. The rest of that block needs a look to confirm nothing depends on the old order.

A test should recreate the view, change each field once, and check that each callback runs once. It should also check that changing a field after `onDestroyView` touches no view and causes no crash.